The streaming response reader for Bedrock AgentCore external agents hides real failures. When an SSE event is valid JSON but fails while being handled (for example, a non-numeric token count in usage metadata), the error is quietly swallowed and the whole event is dropped. Only truly malformed JSON fragments should be skipped; other handling errors should reach the caller. Also, when an event signals that reading should stop, the work that normally runs after the read loop is skipped.

Right now the SSE data handler wraps both the JSON parse and the call to handleSseEventObject in a single try that catches RuntimeException. Checked exceptions such as IOException already escape that catch, but any runtime failure inside event handling is treated as "malformed fragment" and dropped. The getAsInt calls in the usage accumulation are one such case. That conflates "not JSON" with "our handling broke". I want the try to cover only JSON.parse, return from the catch, and do the null/non-object checks and the dispatch outside it. I prefer this over catching narrower exception types around the dispatch, because the parse is the only step where ignoring bad input is intended. The sibling handler that treats bare primitives as text needs the same restructuring, and its comments and the note in accumulateUsage should now say that handling errors propagate.

In the line-reading loop, every place where flushSsePayload reports that reading should stop currently returns from the method. That skips the final flushSsePayload after the loop and anything else that comes after it. Switching those returns to break lets that tail run. One thing I still need to check: on the first two break paths the buffer is not cleared, so the trailing flush may see the same pending payload a second time. I need to confirm this cannot emit or count an event twice. Tests should pin down three things. A malformed fragment is still skipped. A JSON event with a non-numeric inputTokens now surfaces an error. A stream that ends early still runs the post-loop handling without duplicated output.